The class and callback that run face verification for anti-addiction popups are named as if they submitted payment orders. Their own doc comments describe face verification against the fv-faceArgs and fv-faceResult endpoints. Anyone reading the user-center JS bridge or the popup manager is misled into thinking a payment is being made. The names should say what the code actually does, with no change in behavior.

Today the JS interface method starts a progress dialog and calls PayOrderSubmitter.submit with the config's appKey, the user's uid, the data it was given and an anonymous PayCallback. Its onResult(int, String, String) dismisses the dialog. The class comment says it opens a face-verification session, runs the face SDK and reports the server's verdict. The callback documents codes 200 passed, 201 limit reached and 184 no network. Nothing about it is payment-related, so the names are wrong and the fix is a plain rename: FaceVerifier and FaceVerifyCallback.

A rename is better than adding a face-verification wrapper around the old classes, which would leave the misleading names in place. Every user has to move together. These are this bridge, PopupDialogManager (which passes gameId as the appKey argument, left as is), and PayResultHandler, which implements the callback. PayResultHandler keeps its own name for now, although it probably deserves a look later. The submit parameters other than the callback's type, and onResult, stay the same. It still names its last argument orderNo. Because behavior is unchanged, a test only needs to check that the project compiles and that a face-verification flow still reaches onResult with the same codes.